BaseDialog keeps its reference to the AlertDialog after the dialog is dismissed, whether by our dismiss method or by the user (back key, touching outside). The stale, dismissed dialog stays reachable and can pin its Context. The reference should be cleared whenever the dialog goes away.

Today the show path builds a new AlertDialog with the BaseDialog style, stores it in the dialog field and shows it. The dismiss method checks that dialog is non-null and showing, calls dismiss(), and leaves the field pointing at the finished dialog. A dismissal from outside, such as the back key or a touch outside the window, never touches the field either. The field then holds a dead dialog that probably keeps the Context alive and could confuse later checks.

I'll clear the field in two places. Our own dismiss method sets it to null after dismiss(). An OnDismissListener, registered before show(), covers the external paths. That listener nulls the field only if the dialog it is told about is the one currently stored, so an older dialog finishing late cannot wipe out a newer one. Other code that reads dialog after dismissal still needs a look for null handling. A test should check that the field is null after our dismiss and after a back-key dismissal, and that dismissing an older dialog leaves a newer one in place.